The dependency-injection wiring for the app locker uses names that no longer match what they hold, which makes it hard to follow. Examples include a misspelled "lockSettingsActicity" parameter, a "librariesActivity" that is really the base unlock activity, and "lockChecker" and "adHelper" fields that actually hold the app preferences and the lock launcher. There is also a "notifier" that is the launcher, and "View2", "mainFragment" and "getActivity2" where nothing else is being told apart. Rename everything so each name says what it refers to, and keep behaviour exactly the same.

Today the generated-style component wires everything through a small set of providers. helperProvider supplies AppPreferences, managerProvider supplies the cached LockLauncher and vibratorProvider supplies the vibrator. The names at the call sites hide this. EntryActivity gets the preferences through injectLockChecker and the launcher through injectAdHelper. LockService gets the launcher through setNotifier. SettingsFragment gets it through setAppComponent. BaseUnlockActivity is injected by a method called injectLibraries, and its AppPreferences goes in through setAttemptTracker. The fragment subcomponent builds a LockerContract.View2 through getView2 and injects a "mainFragment" that is really a LockerFragment.

None of this is a behaviour bug. It is drift: types and roles changed and the names stayed behind. That misleads anyone reading the wiring. The comment in injectLockService even has to explain that the "notifier" is the same LockLauncher the other classes receive. So I want a pure rename pass. Parameters, private inject helpers and injector static methods get names matching their types or roles. Target fields like lockChecker, adHelper and lockNotifier become preferences, launcher and launcher. View2 becomes View, and getActivity2 becomes getActivity. I am not merging injectors or changing scoping. Caching stays exactly as it is, and getView stays uncached so every fragment injection still goes through the module's store lookup.

Renaming the View2 type ripples outward. LockerContract needs its nested interface renamed; I still need to look at how that is declared. LockerView, LockerPresenter, LockerFragment's presenter field, LockerFragmentInjector, ViewPresenterFactory and AppModule.ViewModule.providePresenter all need the new name. The AppComponent interface parameters should match the implementation. The fields that the injectors assign have to be renamed in EntryActivity and LockService, along with every read of them. The same applies to the fields that setLauncher and setLockHelper assign in SettingsFragment and the unlock activity. Those edits probably live in files I also have to touch. getActivity2 becomes getActivity on LockerView. If LockerView ever comes to extend or implement something that already declares getActivity, the names could clash, so that is worth a quick look. The comment that mentions getActivity2 must follow too.

Edge cases are mostly about compilation, not runtime. Any leftover reference to the old field or method names simply won't compile, and that is the useful signal. One subtle risk is reflection or ProGuard rules that name these fields or View2 by string. Those would not fail at compile time, so I should search for them. The store key in providePresenter is the simple class name of the fragment, not of the view type, so renaming View2 does not change which retained LockerView is found.

For testing, the point is that behaviour is unchanged. A test should pin down a few things. EntryActivity, LockService and SettingsFragment receive the same LockLauncher instance. BaseUnlockActivity gets the AppPreferences and the vibrator. LockerFragment's presenter is a LockerView re-hosted on the current fragment when one is already retained.